The injection listener on our base activity implements an opaque interface, `b.b_2`, with a one-letter callback `a`, and reaches the activity's component through `e()`. That makes the Hilt wiring hard to read and maintain. It should use the real AndroidX and Hilt names, with behaviour unchanged.

Today `ActivityContextListener` implements `b.b_2`, overrides `a(Context)` and calls `activity.e()`. The base activity registers it in its constructor, so injection runs once the context is available. On the first call it sets `injected` to true, casts the component to `ActivityInjector` and injects the activity as `AppActivity`. The names are unclear, and nothing in this file says which framework contract it fulfils. I am moving `BaseInjectableActivity` onto `AppCompatActivity`, `GeneratedComponentManager<Object>` and `addOnContextAvailableListener`. The listener therefore has to implement AndroidX `OnContextAvailableListener` and override `onContextAvailable`. Otherwise registration will not compile, or the callback will never fire.

The body stays as it is: the `injected` guard, the `ActivityInjector` cast and the `AppActivity` cast. Only the accessor changes, to `generatedComponent()`. I am not making any other behaviour change as part of this rename. A test should confirm that a created activity has its dependencies injected exactly once, before it first uses its context.